Group responses can crash the app or leave callers waiting with no answer. When a member or owner entry in a group's JSON can't be parsed, the resulting null is treated as a valid participant. This either fails outright for owners or puts a null into the participant list. Also, when a multi-group request gets a malformed response, its listener never hears about the failure; only the single-group listener is told. Bad entries should be skipped, and every waiting listener should get a failure.

In the group parsing code, the loops over "members" and "owners" add whatever parseSingleParticipant returns straight into kandyGroupParticipants. For owners, setAdmin(true) is also called on it first. If parseSingleParticipant can return null for an entry it can't read (probably it does, given how it's used), the owners loop throws a NullPointerException and the members loop quietly stores a null that later consumers will trip on. I'll keep each returned participant in a local, check it for null, and only then mark it admin and add it. I'm dropping the bad entry rather than failing the whole group, because one odd member shouldn't hide an otherwise usable group.

In parseResponse, both the invalid-response branch and the JSONException catch report error 80000, "Invalid response from server", to mSingleGroupResponseListener only. When the handler serves a multi-group request, mMultiGroupResponseListener is left waiting forever. I'll add a matching null-checked onRequestFailed call with the same code and message to both places. Tests should cover: a group whose owners array contains an unparseable entry parses without throwing and leaves that entry out; nulls never appear in the participant list; and a malformed or non-JSON body sends onRequestFailed(80000, ...) to whichever listener is set, multi or single.